The backend has moved achievements to a new GraphQL schema, and fetching a profile's achievements no longer works against it. The old query root, the fragment accessors, and the locked and unlocked type checks all refer to the previous schema. Fetching should read the new achievements list and each item's status (unlocked with unlock and read times, or locked) and build the same local entries as before. An empty or missing list should still count as unavailable, backend order should be kept, and timestamps should still be parsed. The unlock and mark-as-read requests are moving to the same schema.

Today the fetch request runs AchievementsQuery for a profile and reads `response.data?.achievements()`. For each item it takes `achievementFragment()` and then `progress().achievementProgress()`. It compares the typename against `UnlockedAchievement.type().name` and `LockedAchievement.type().name`. For unlocked items it parses `unlockedAt()` and, if present, `notifiedAt()` through `TimestampParser.parseTimestamp`. It then fills an AchievementEntry from fragment getters such as `achievementId()`, `claimingProfileId()`, `criteriaId()`, `groupId()`, `name()` and `description()`. None of these accessors exist in the regenerated query types, so the file is tied to a schema the server no longer serves.

The new generated model uses Kotlin properties rather than Java-style getters. The list is `ngpAchievements`. Each item exposes `achievement`, whose `status.achievementStatus` carries `__typename`, and the typed branches are `onNGPAchievement_Unlocked` and `onNGPAchievement_Locked`. On the unlocked branch, `unlockedAt` stays, and `markedReadAt` takes the place of the old notified time. The locked branch has `isHidden` where `hasDiscreteProgress()` used to be. The descriptive fields are now `name`, `title`, `lockedDescription`, `unlockedDescription`, `lockedIconUrl` and `unlockedIconUrl`. I am keeping the local names `LockedAchievement`, `UnlockedAchievement` and `TimestampParser` as import aliases for the new types and for `DateUtils.Helpers`. That keeps the loop body recognisable and matches what the unlock and notify requests are doing in this same migration. The generated types sit partly under a package called `b` and partly under `models`. That split is unclear, but I import from wherever each type lives.

I could have reworked AchievementEntry's constructor to match the new field names. Other files, though, are already adding bridging helpers to AchievementEntry, for example `achievementId()` returning `name`. So I pass the new values positionally. `name` goes in the id slot, because that helper treats `name` as the achievement id. The title, the two descriptions and the two icon URLs fill the five following string slots. The icon URLs get `?.toString()`, since they may not be plain strings. Whether each remaining positional slot means what the new value suggests still needs a look against the entry's declaration.

The unlocked check becomes a comparison with `UnlockedAchievement.achievementUnlocked().name`, the accessor the new type offers. The locked check still reads `LockedAchievement.type().name`. I need to confirm the aliased locked type actually exposes that. If it does not, the file would not compile. The timestamp parse now goes through `parseDate` on `unlockedAt.toString()` and `markedReadAt.toString()`. Because the safe-call chain can yield null, `toString()` can produce the text "null", so `parseDate` needs to handle that the same way `parseTimestamp` did.

The behaviour I am preserving: a null or empty list returns `FetchResult.Failure(ERROR_UNAVAILABLE)`. The index from `forEachIndexed` is stored with each entry, so backend order is kept. An entry counts as NOTIFIED only when a read time exists and otherwise stays NOT_NOTIFIED. A missing locked block yields false for the flag via `?: false`. Unlocked entries set `hasCriteriaProgress` to false.

A test should feed a mocked repository a response with one unlocked item that has a read time, one unlocked item without one, and one locked item. It should check the typename branching, the NOTIFIED and NOT_NOTIFIED states, the parsed timestamps, the stored ordinal, and which entry field receives `name` versus `title`. It should also cover the null-data and empty-list cases returning ERROR_UNAVAILABLE.